The up-sale special offer manager no longer builds against the current preferences and remote-config APIs. It calls getter and setter methods on the up-sale preferences that are now properties, and it reads a generic "enabled" flag from an old config manager instead of a dedicated up-sale switch. The money info screen also asks for a visibility flow under a name that does not exist. I want the up-sale offer to be gated by its own remote-config toggle, off by default, together with the locally stored flag, so it can be rolled out on its own.

Right now SpecialOfferUpSaleManagerImpl depends on config.ConfigManager and checks getConfig().enabled. That flag is not specific to up-sale, so the offer cannot be switched on or off separately. It also calls isEnableAndroidUpSale(), setEnableAndroidUpSale(...) and isEnableAndroidUpSaleAsFlow() as methods. UpSalePreferences declares these as a var and a val, so the calls do not match. Separately, GetMoneyInfoUseCaseImpl combines specialOfferUpSaleManager.isVisibleFlow(), but the OfferSheetState contract exposes shouldShowSpecialOfferAsFlow().

I'll inject StateHolder in place of ConfigManager and read source.enableAndroidUpSale. Here source is probably the current CustomConfig snapshot. To support that, CustomConfig needs an enableAndroidUpSale field defaulting to false, and RemoteConfigMapper fills it from params.isEnableAndroidUpSale, falling back to false. A missing remote value therefore keeps the feature off. I'll leave the constructor parameter named configManager so the wiring elsewhere does not need renaming, though the name no longer matches the type. The preference accesses become plain property reads and assignments. The money use case switches to shouldShowSpecialOfferAsFlow().

The flow changes to Flow<Boolean?> because the DataStore property yields null when nothing is stored. The existing enabled == true check in transformLatest already treats null as false, so that branch needs no change. The sync property defaults to false, so getOffer behaves the same when nothing is stored. One caveat: the remote flag is read once when the flow is built. A later config change is not picked up by a flow that has already been created.

Tests should cover these cases:
- getOffer returns null when either the remote toggle or the stored flag is false, and returns the first offer when both are true.
- The flow emits false when the toggle is off, and also when the stored value is null or false.
- The flow mirrors whether any active offers exist when the stored value is true.
- onShow sets the stored flag to true and onDismiss sets it to false.